On the recharge screen, choosing LianLian Pay (the third payment option) does nothing. The order is always created through the Alipay order path, and when the order comes back, the LianLian branch is empty. Users who pick LianLian should get a LianLian order, and the LianLian payment flow should start so they can actually top up their wallet.

Today the background task in RechargeActivity always calls rechargeManager.getInfoAli(recharge, "1") to get an orderId, whatever option is selected. When the order arrives, the handler calls pay(orderId) for the Alipay case. For recharge_rb_03, the LianLian option, it only has a comment and no call. So LianLian does two things wrong: it asks for the wrong kind of order, and then it drops that order. I'll pick the order source in doInBackground from recharge_rb_03.isChecked(), using getOrderIdByLianLian(recharge, "1") when it is checked. The existing null and "error" check stays as it is for both paths.

In the handler's LianLian branch I'll create a MobileSecurePayer and call pay with the orderId, mHandler, a request code of 2, and the activity. Its result then comes back through the same handler, which still needs to deal with that code correctly. Reading isChecked from the background thread is a small risk, but the selection probably does not change while the task is running. A test should pick the LianLian option and check that a LianLian order is requested and that payment starts. The test support appears to include a paid-for-test switch on MobileSecurePayer, so the result can be simulated.